In DataManager, saving data to a file and reading it back can leave the file stream open whenever the write or read throws. The error only gets logged. Repeated failures can leak file handles. Streams should always be closed, whether the operation succeeds or fails.

Today the save path opens a FileOutputStream, writes data.getBytes(), and then calls close(). The load path opens a FileInputStream, allocates a buffer sized by in.available(), reads into it, and then closes. In both, close() sits on the normal path only. If write, available or read throws, control jumps to the outer catch, which just logs through YwSyLog.e, and the stream is never closed. I'll wrap the I/O in a try with a finally that closes the stream. I'll keep the existing outer catch so the logging and error handling don't change.

Try-with-resources would be tidier, but the Android API level the project targets probably doesn't allow it, so I'll stick with an explicit finally. In the read path, buf has to be declared before the inner try so it is still in scope for the string building and unpackStr afterwards. A test should force write or read to fail and confirm the stream still gets closed.